Many Robolectric tests sign in the same way before they run. Each builds the login screen, types a mobile number and the password "123456", taps the login button, and waits for the next screen to start. That block is copied across the suite, and it sits among the imports it needs. Tests should sign in through one shared step that takes only the mobile number, so the sign-in flow is defined once.

Right now the event-detail test's @Before does the sign-in itself. It builds LoginActivity with Robolectric, fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, and then awaits until shadowOf(login).peekNextStartedActivity() is non-null. After that it looks through the seed events for one held by 13800000002. The group detail, contacts search, privacy, settings update, banner, phone-change and playback tests repeat the same block, the phone-change test with a different mobile number. Some of them also call getNextStartedActivity afterwards. I'll give AppTest a logIn(mobile) helper with the same behaviour and call it here with "13800000001".

With that in place this file no longer needs EditText, LoginActivity or the static shadowOf import, so I drop them. Intent and TextView stay. The seed-event loop stays the same. The helper should wait on the same started-activity condition, because AlterPhoneNumberTest needs home to have opened first. I should also check whether the tests that called getNextStartedActivity depend on that call still being made.